The local connection handler hands each new connection to the old per-connection PDU handler, and after bindings are computed it only notifies listeners. New connections should be served by the request-context handler, and binding setup should start periodic cleanup so stale state doesn't pile up.

Right now newConnection builds a PduConnectionHandler from the output stream, localHosts, localPort, the peer InetAddress and the index, and returns it as a PDUFeedable. I want connections to go through RequestContext instead, with the same arguments. That means RequestContext needs a constructor of that exact signature and has to implement PDUFeedable. I still need to check both of those, and whether anything else relies on getting a PduConnectionHandler back.

In the static setup, stringBindings is filled by joining each local host with localPort, and then BindingsNotifier.newBindings() runs. I'll swap that call for PeriodicCleanupTask.scheduleSelf(). I need to confirm that nothing else depended on the bindings notification. I also need to know whether initialize can run more than once. It is synchronized, but repeated calls might schedule duplicate tasks unless scheduleSelf guards against that. A test should check that newConnection returns a RequestContext with the given index and address, and that setup schedules cleanup only once.